The account screen's list and the collapsing toolbar binding still rely on our home-grown item-binding types (HeaderState, AdapterConfig, MultiTypeAdapter). The account menu's item binders are being moved to the bindingcollectionadapter2 library's item-binding types. The collapsing toolbar binding's toolbarStyle variable needs to accept the same binder type so the layout and its callers agree. Otherwise the account screen will not compile or bind.

CollapsingToolbarBinding2 stores the toolbarStyle variable as mToolbarStyle, typed as app.header.HeaderState. executeBindings reads it into a local, and setVariable casts the value to HeaderState when variableId is 35. The account fragment now builds its adapter with OnItemBindClass, and AccountItemBinder implements me.tatarka.bindingcollectionadapter2.OnItemBind (aliased there as HeaderState). So the object handed to setToolbarStyle is an OnItemBind, and the cast in setVariable would throw ClassCastException. The fix is to retype everything in this binding to OnItemBind: the import, the local in executeBindings, the cast in setVariable, and the override of setToolbarStyle. I could add an adapter that wraps OnItemBind in the old HeaderState, but that keeps two parallel abstractions alive. Changing the type is simpler.

The setter is marked as an override of ScreenWithToolbarBinding2, so the abstract signature there and the mToolbarStyle field declaration probably need the same type change. The layout XML variable type likely does too. I leave the raw OnItemBind as it is, since generics are erased in generated binding code. A test should bind an AccountItemBinder through setVariable(35, …) and confirm it returns true without throwing. It should also confirm that ids other than 35 and 61 still return false.